Every network request in the app gets its timeout from a project-specific retry policy class in the network package. I want to drop that homegrown class and rely on Volley's own standard retry policy instead. Each request should still use the shared requestTimeoutMs timeout and make a single attempt with no retries. The goal is to have less custom networking code to maintain.

Right now each call site builds a fresh TimeoutRetryPolicy from the shared timeout before queueing its request. That covers the login, splash, profile, high-score and token screens, the click listeners, and the connectivity receiver. The timeout is either BaseActivity.requestTimeoutMs or the inherited requestTimeoutMs, and BaseActivity sets it to 50000. Volley's DefaultRetryPolicy already takes an initial timeout, a max-retry count and a backoff multiplier. So I can construct it with requestTimeoutMs, zero retries and DEFAULT_BACKOFF_MULT. With zero retries the multiplier never comes into play, and the constant just keeps the call readable. A timed-out request should then go straight to its error listener after one attempt.

I considered routing everything through one helper. But most call sites create their own RequestQueue, some with a HurlStack and some with a null BaseHttpStack. Swapping the policy at each site is the smallest change. Beyond the setRetryPolicy calls, I need to fix the imports and the BaseActivity comment that names the policy. I also need to check that nothing else still references the old class before deleting it. A test should pin down that a request to an endpoint that never responds fails once, after about requestTimeoutMs, with a single error callback.